In the main activity's inset and keyboard handling, the local variable names mislead readers. The inset that combines system bars with the display cutout is called "systemBars". The inset that covers only the system bars is called "hardwareBars". The height given to the content view is called "previewHeight", although it is compared with and stored into the usable-height field. I want the names to say what each value holds, so the top/bottom safe-area logic and the keyboard height logic are easier to follow. Behaviour must not change.

In the window insets listener, I read two inset values. The first requests systemBars() together with displayCutout() and feeds safeTop. The second requests systemBars() alone and feeds safeBottom. The comments already explain that the top includes the cutout and the bottom does not. The names contradict them, though: "systemBars" is the one with the cutout, and "hardwareBars" is the plain system-bars one. That mismatch is easy to misread. I'm renaming the first to barsAndCutout and the second to systemBars, so each name matches the WindowInsetsCompat type it came from. Then safeTop reads from barsAndCutout.top and safeBottom from systemBars.bottom. The values are the same as today.

In the keyboard refresh, the chosen height is either visibleRect.bottom when the keyboard counts as open (keyboardHeight at least dpToPx(120)) or MATCH_PARENT otherwise. It is compared against usableHeightPrevious, stored into it, and applied to contentChildParams.height. Calling it previewHeight suggests some preview view and hides its link to usableHeightPrevious. Renaming it to usableHeight makes the early-return check read naturally. That check guards against the loop in which requestLayout() fires the global layout listener again. I'm leaving the field name alone, because the local name should follow the field, not the other way round.

These are local variables only, so nothing outside these two methods needs to change. The existing comments still describe the code correctly. I only need to confirm that the renamed systemBars local doesn't shadow anything I still use in that lambda. No new test is needed beyond confirming the safe-area values and keyboard resizing behave exactly as before.